The header setup in DiscoveryFragment and DynamicFragment still casts the result of every findViewById call to RecyclerView, TextView or MZBannerView. Those casts are redundant and add noise, and the lint warnings they raise clutter the build. The lookups should read cleanly and keep behaving exactly as they do now.

In DiscoveryFragment, when the adapter has no header yet, I inflate head_discovery without a parent. I then look up mzBannerView, gamerRecyclerView and hotCommentRecyclerView, each with an explicit cast. DynamicFragment's initHeadView does the same for headRecyclerView and tvCheckAllAnchor. The project probably compiles against a support library where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. It is only noise, and lint probably flags it. I drop the casts and leave the lookups in place. I don't rework the headers with view binding or a holder, because that would be a larger change with no clear gain.

Behaviour should stay the same. The field types still fix which view type is requested. A mismatch still surfaces as a ClassCastException at the assignment. A missing id still gives null and then an NPE on the next call, such as setIndicatorRes. Before relying on the generic return, I still need to confirm that the compile SDK or support version actually provides it. I'd also check the rest of the project for the same pattern. A test only needs to pin down that both headers still inflate and bind their views.